The application class refers to the refresh header and footer builders and widgets through short, meaningless names such as b_2, a_2, h5.b_2 and g5.b_2. It also calls a cache helper whose name does not say which library owns it. Nobody reading this code can tell what is being configured, and any library update is risky to verify. The app-wide SmartRefreshLayout defaults and the cache setup should point at the real library types by their proper names. Behaviour must not change: same colours, same classic header and footer, same 20 drawable size, same cache initialisation.

Today the static block in MyApplication registers the global header and footer creators for SmartRefreshLayout. It uses anonymous classes of b_2 and a_2, returns h5.b_2 for the header and g5.b_2 with setDrawableSize(20) for the footer, and calls layout.setPrimaryColorsId with gray_444 and white. In onCreate it calls CacheManager.initCacheDir(this). The names are unclear, but the surrounding methods show their roles. createRefreshHeader and createRefreshFooter match SmartRefreshLayout's DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. A header and a footer that take a Context and support setDrawableSize are ClassicsHeader and ClassicsFooter. The cache directory being initialised here, and the matching recycle call in MainActivity's onDestroy, line up with RichText's initCacheDir and recycle pair.

I'll import those library types directly and swap each reference. I won't introduce wrappers or aliases, because an extra layer would just add more names to decode. The overridden methods, the primary colours and the drawable size stay as they are.

The same renaming has to reach the other files. MainActivity's recycle call has to move to RichText too, or the cache gets set up by one class and torn down by another. The event, callback and util packages are moving under app., and the popup, network and Retrofit types need to become their real names, so every file touching them needs a look. Tests can't easily cover a static block. The real check is that the project compiles, and then that a refresh list still shows the classic header and footer in the right colours. I should also confirm that rich-text images still cache after launch and get released when MainActivity is destroyed.